The fragment pager adapter misbehaves in three ways. The ViewPager2 state machinery cannot reliably tell whether a given item id still belongs to the current list. Calling the varargs item setter with no arguments crashes. When the list is rebuilt, one existing fragment can be reused for several slots of the same class. Item updates should be robust and yield distinct fragments.

Right now the adapter holds its fragments in mMyFragments and overrides getItemCount, but not containsItem. When getItemId is overridden, FragmentStateAdapter relies on containsItem to decide which saved fragments to keep or drop. Its default probably assumes positional ids, so I add a containsItem(long) that walks mMyFragments and compares getItemId(i) against the given id. A linear scan is fine at pager sizes and stays consistent with whatever getItemId returns. In the varargs setItems overload, items[0] is read with no length check, so an empty call throws. I guard it with items.length > 0, and an empty array falls through to Arrays.asList as an empty list.

The reuse loop is the subtle part. For each new item it looks through fragmentList for a fragment of the same class. Nothing stops an old fragment that has already been matched to an earlier slot from matching again. Two slots of the same class could then share one instance. I skip any fragment already in mMyFragments. Tests should cover three things: two items of the same fragment class end up with distinct instances, an empty setItems call does not throw, and containsItem is false for ids of removed items.